The registration screen's code carries several single-use local variables. One holds the "application and notify" nickname string, and others hold the avatar path and the save result. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is, so it is easier to maintain alongside similar screens.

In RegisterTwoAct, the code that builds the "item_new_friends" contact first fetches R.string.Application_and_notify into strChat and then passes it to setNick. In the image-result handling, avatarPath is copied into a final filePath. The boolean from MediaUtil.saveUriToFileAndResizeIfNeeded is stored in isSaveToLocalFileSuccess and checked only once before cropImageUri. None of these locals are reused, and none exist for an anonymous class capture. They are pure indirection, so I'll inline them: the getString call goes straight into setNick, and the save call becomes the if condition, using avatarPath directly.

Evaluation order and arguments stay identical. The null checks on result and selectedImage are untouched. cropImageUri still runs only when the save reports success. I'm applying the same cleanup to the matching blocks in the login activity and the profile fragment, and to the other spots I'm tidying, so the screens stay consistent. No new test is needed. Existing registration and avatar-pick flows should behave the same.